In RecordDataDetailView, the confirmation dialog that leads to opening a run's trajectory hands its callback values along under the names dialog1 and which1. These names are easy to confuse with the outer which, which picks the trajectory view. Give them clearer names without changing behaviour.

The onPositive lambda on the confirmation MaterialDialog gets a dialog and a DialogAction. Right now they are called dialog1 and which1 and passed straight into openTrajectory. That method also takes an int which from the enclosing selection, and it branches on which == 0 to decide what to launch. Having which and which1 side by side makes a misread easy: someone could branch on the DialogAction by mistake, or think the two are linked. The suffixed names read like leftovers picked only to dodge shadowing the outer lambda's parameters.

I'll rename them to confirmDialog and action, both in the lambda and in openTrajectory's parameter list. No other file refers to these names, and the order and types stay the same, so the rename is local and nothing runs differently. I'll check that no part of openTrajectory still uses the old names. There is no behaviour to pin down with a test. Compiling, plus one check that the positive button still opens the trajectory, is enough.